The voice announcement strategies still use Java-style getter calls on place announcements and places, such as getPlace(), getGeneralCategory() and getParentId(). These no longer line up with the Kotlin property access used elsewhere, so they break or read inconsistently. The static strategy should use idiomatic property access and keep its announcement behaviour the same.

StaticAnnouncingStrategy gets the place from indoor and regular place announcements through getPlace(). For regular places it also decides reachability from getGeneralCategory() == "bankandatm" or getParentId() == null. The other announcers and strategies are moving to plain property access (place, context) as the place and announcement types are treated as Kotlin properties. This file has to follow or it will be the odd one out, and it may stop compiling. I'll use place, generalCategory and parentId directly. The logic stays the same: ATMs and top-level places still count as reachable. Only the way the members are accessed changes.

The equality check and the null check for parentId behave the same through properties, so I see no edge case there. I should still check that generalCategory and parentId really are exposed as properties on the place type. A test should pin down that an ATM place and a place with no parent are still announced as reachable, and that an indoor place is still passed through unchanged.